The listener that BankCardSelectListener provides to the filter popup stores a field named `index`, and its doc says "item index". The value it actually holds is the view id of the filter button that was tapped. Readers are misled about what it means. The field and the documentation should state plainly that it is a view id.

BankCardSelectListener keeps a fragment, a TextView and an int called `index`, set once in the constructor. ShadowPopupSortClickListener copies that int into a local `i2` and compares it with R.id.ll_bank_ad_bank, R.id.ll_bank_ad_composite and R.id.ll_bank_ad_date. So the value is a view id, not a position. The existing comment there even has to explain that "the index holds a view id". Meanwhile the real item position `i` is a separate value that gets written to fields such as `dateIndex`. Calling both things an index invites someone to swap them.

I'll rename the field and the constructor parameter to `viewId` and correct the class comment. Callers that pass arguments by position stay source-compatible. Every reader of `.index` has to change, including the sort click listener, where `i2` also becomes `viewId`. Other code that reads `.index` still needs a look. Behaviour does not change: an id that matches none of the three branches is handled exactly as before. A test should pin down that each of the three ids updates the right fragment fields.